The trading idea details screen does not show the proposed order's key facts: who published the idea, when it was created, whether it is a buy or a sell, the order type, and how long the order stays valid. The details screen and the investing ideas list should show these taken from the trading signal, so users can judge an idea before acting on it.

Today TradingIdea holds the symbol info, its image and a created text, but it has no order texts. The factory copies only the date and colour from the TradingSignal. The details view has no setters for side, order type, validity or creation date. I add mutable strings to the idea for author, side and order type names and for validity. The factory fills them through TradeLabels, so the wording matches the other trade screens and is not formatted again here. Side, order type and validity are set only when the signal carries them, so missing values stay as empty strings, not null. Validity is the time-in-force name, with the expiry date and time appended only when getExpireTime is non-null. The name property trims its result, so a missing side or type leaves no stray space.

The ideas list uses other names (avatar, tradingSystem, name), so I expose read-only aliases on the idea. I don't rename callers. The view interface gains the four setters, and IdeasDetailsFragment implements them. Other implementers of TradingIdeasView probably need a look too. Tests should pin the trimmed name when only one part is present, validity with and without an expiry, and an empty author when the name field is absent.